The delivery form tests answer the address picker by pushing the result straight into the running activity. Android does not deliver it that way: the form stops while the picker is open, then restarts, receives the result and resumes. The buy-for-me test should answer pickers in that real order, so that lifecycle bugs on the form screens surface.

Today the buy-for-me test builds BuyActivity with setup() and keeps only the activity instance. It hands that instance to the shared answerPicker helper. The helper checks which picker was opened and then calls receiveResult on an activity that is still resumed. Anything the activity does in onStop, onRestart or onResume around a returned result never runs. The shared helper now needs the ActivityController so it can pause, stop and restart the form before the result arrives and resume it afterwards. That means this test must keep the controller from buildActivity(...).setup(), take the activity from form.get() for its view lookups, and pass form to answerPicker.

I considered an overload of the helper that still accepts a bare Activity. I decided against it because it would let a test quietly skip the lifecycle. Changing the signature makes every caller deliver results the way Android does; the send-for-me test and the new chosen-courier test are updated the same way. The rest of this test should not change. It types the customer name and service content, picks the departure place, calculates the cost and checks the next started intent. It should still pass once the form has gone through stop and restart, which is the thing it now confirms.